The effect picker adapter still calls a thumbnail-binding method and an unclear `a_4.b()` refresh chain that don't match the names the image view and RecyclerView APIs use. It should use the real names, so tapping an effect visibly refreshes the selection and the code reads clearly.

Right now `EffectAdapter` loads each row's thumbnail through `thumb.bindResource(thumbRes[position])` on every bind. Its click handler calls `select(position)` and then `.a_4.b()` on the result. That name is unclear, and the comment only hints that the point is to mark the new selection and refresh rows, which also resets the bounce flag. The related adapters are moving to descriptive calls such as `setImageFile` and the Fresco builder methods. So this file should use the image view's `setResourceImage`. After `select(position)`, which probably returns the adapter for chaining, it should call the standard `notifyDataSetChanged()`. I prefer a full refresh over trying to guess which single items changed. Both the old and the new selected rows need rebinding, and the bind logic already derives `setSelected` and the `btn_check` icon from `selectedIndex`.

The rest of the bind logic stays as it is. Other callers of the old image-view method name still need a look. A test should tap a row and check that only that row shows `btn_check` and a selected thumbnail, that the previous row clears, and that every row still gets its thumbnail from `thumbRes`.